The generated Dagger factories null-check provided values by calling unrelated helpers, g.f from a Firebase Crashlytics internal package or a.e from androidx.cardview. DI code shouldn't depend on another library's internals for this. Use Dagger's own null-check from provides so the factories stay consistent and self-contained.

Right now provideActiveConferenceMediaControlApi gets an ApiProvider from ActiveConferenceMediaControlApiProviderModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name g.f says nothing about what it does, and it ties a DI factory to an internal Crashlytics class that can change at any time. The sibling factories do the same with g.f or with androidx.cardview.widget.a.e. So the null-check behaviour depends on whatever those helpers happen to do, and I'd have to check each one to be sure. Dagger ships Preconditions.checkNotNullFromProvides, which is the standard guard for @Provides results, so I'm switching this file to it. I'm making the same change in every factory that uses g.f or a.e, rather than keeping some other ad hoc helper.

For each factory the import goes from the foreign class to dagger.internal.Preconditions and the call is swapped. The provider value and the return are unchanged. A test should check that a non-null provider comes back as the same instance. It should also check that a null provider fails with Dagger's null-from-provides error.